The video import screen misbehaves in a few ways. A video that reports only one dimension as zero still has its display size recalculated from a bogus aspect ratio. Thumbnails in recycled grid cells can be overwritten by a stale image from another video. And the media list is replaced from a background thread even when the screen is gone or nothing was found. All three should be fixed so the picker displays reliably.

In applyVideoSize the guard uses "width != 0 || height != 0", so a video with just one zero dimension goes into the aspect-ratio calculation. That ratio is zero or infinite, and the view ends up sized nonsensically. The comment already says the view should keep its current size when the ratio cannot be computed. I'm changing the guard to require both sizes to be non-zero and updating the comment to say "either". In the grid adapter, the branch for videos without valid info probably tags the thumbnail view with a path and starts a thread that later checks that tag before setting a bitmap. The valid-info branch loads through ImageLoader without touching the tag. A recycled cell can keep an old path, and the pending thread then paints the wrong thumbnail. Setting tag_first to media.videoPath in the valid branch too should make the stale check fail. I still need to confirm that the check compares against the path.

LoadMediaTask writes mediaList directly in doInBackground. That writes shared state off the UI thread while the adapter may be reading it. It also does so even if the fragment is destroyed or the result is empty. I'll keep the result in a task-local field and assign mediaList in onPostExecute only when not destroyed and non-empty. In the empty case mediaList keeps its previous value. Tests should cover three things. A 0×N video leaves the view size unchanged. A recycled cell is not overwritten by a slow thumbnail thread. An empty load leaves the existing list in place.